When a YouTube link is URL-encoded in the "embed%2F" form, the blog video thumbnail comes up blank because no video id is pulled from it. Such links should yield the correct id, just as the unencoded "embed/" form already does.

The lookbehind alternation in the YouTube id pattern lists the encoded marker for embed links as "embed%" followed by two invisible characters, a zero-width non-joiner and a zero-width space, and then "2F". A real encoded URL never contains those characters, so that branch can never match. For such a link `matcher.find()` then fails, the id stays "", and the thumbnail request is sent with an empty id. Deleting the two hidden characters so the branch reads exactly "embed%2F" fixes it.

I only strip those characters and leave the alternation as it is otherwise. Its shape, each branch of fixed length, already fits what the lookbehind needs, and the sibling encoded branches such as "youtu.be%2F" and "%2Fv%2F" look clean. I should still scan the whole string for other stray invisible characters. A test should check that an "embed%2F" URL gives its id, that a trailing '&' or '?' is cut off, and that the existing "youtu.be/abc123?t=5" case still gives "abc123".